The permission classes, WriteSettingsPermission among them, check their constructor arguments and `resources.getString` results for null through the helpers `i.o.c.j_2.e` and `i.o.c.j_2.d`. It is unclear what those names mean, and a reader has to look them up to learn that they are null checks. I want these checks to call the standard Kotlin runtime null-check helpers directly. The intent should be obvious at the call site, and all the permission classes should read the same way. Behaviour must not change.

The WriteSettingsPermission constructor does five null checks. It calls `i.o.c.j_2.e` on `resources` and `activity` with their parameter names. It calls `i.o.c.j_2.d` on the two strings from `resources.getString`, passing the source expression text. It calls `i.o.c.j_2.d` again on the launcher returned by `activity.i_3.d(...)`. The argument shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter` for the first kind of check and `Intrinsics.checkNotNullExpressionValue` for the second. The trouble is only that the helper names say nothing about what they do.

I'll call `kotlin.jvm.internal.Intrinsics` directly and keep every message string exactly as it is. The parameter names and multi-line expression text end up in exception messages, so if someone relies on them they must stay the same. I could add an import and write `Intrinsics.checkNotNullParameter`. The fully qualified name avoids touching the import block and removes any doubt about which `Intrinsics` is meant. Whether `i.o.c.j_2` is still referenced elsewhere needs a look before anyone thinks of removing it. The callback classes here still extend `i.o.c.k` and implement `i.o.b.l`, and I'm leaving those alone.

The same edit goes into OverlayPermission, AllFilesPermission, AccessibilityPermission and StoragePermission, which all have the same constructor pattern. Other files probably need it too. A test should build WriteSettingsPermission with a null `resources` and with a null `activity` and confirm each throws a null-pointer error naming that parameter. It should also confirm that valid arguments still set `name`, `settingsLabel` and `launcher`.